ActivityUiEventObserver subscribes and reads events through the one-letter methods b, d and g on SingleUIEvent. Those short names are unreadable, and callers elsewhere are moving to the standard databinding names. The observer should subscribe, unsubscribe and read its event value through those descriptive names, with its behaviour unchanged.

Right now the observer calls event.b(observer) to subscribe, event.d(observer) or sender.d(observer) to detach, and event.g() to read the value. Judging by ConsumeEvent, SingleUIEvent is gaining the standard androidx.databinding names: addOnPropertyChangedCallback, removeOnPropertyChangedCallback, get, set and notifyChange. Once that lands, the cryptic calls here probably won't resolve, so this file has to move along with the others, like FieldBinder and WordNotFoundHandler.

This is a pure rename. The behaviour stays the same. On replacement the old event is detached before the new one is attached. When the activity has been collected or is finishing, the callback unsubscribes itself from sender and returns without calling onEvent. The cast of sender to SingleUIEvent<T> stays. ConsumeEvent overrides the subscribe method, so going through addOnPropertyChangedCallback keeps its wrapping and its replay of an unconsumed value. A test should check that a value set before subscribing reaches onEvent through ConsumeEvent, and that a finishing activity removes the callback.